The database transaction callbacks in the models package still reference an unclear callback interface and an unclear connection type instead of the standard Kotlin one-argument function type and the AndroidX SQLite connection. This keeps them from lining up with the rest of the data layer, which is moving to those types. The shared insert callback for images, notifications and YAML attributes should use the standard types, and its behaviour should stay the same.

TransactionFunction is one callback class that switches on $arguments. Case 0 treats $capturedFromClass as an ImageDaoImpl and $loadVersion as an ArrayList. Case 1 treats them as a NotificationModelDaoImpl and a List. The default branch uses a YamlAttributeDaoImpl. Each branch casts the incoming connection to i2.a_2 and returns whatever its insert adapter gives back from R0 or S0. The class implements pe.l_2. Neither that name nor i2.a_2 says what it is. The other transaction callbacks in these packages are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, so this class has to change with them. Otherwise the runner that invokes the callbacks would be handed mismatched types.

I keep the change narrow. Only the implemented interface and the three connection casts change. The dispatch and the adapter calls stay as they are, so no branch changes behaviour. I also keep the single switch-based class rather than splitting it per DAO, since the callers build it through $arguments. Two things still need a look: whether the h override lines up with Function1's declared method, and whether the adapters' R0 and S0 accept the new connection type. A test should pin down that each $arguments value reaches its own DAO's adapter with the given connection and list, and that the result comes back unchanged.